Clerk management needs test coverage for filling in a clerk from the phone's address book. The form for adding a clerk has a contacts button. Picking a contact is meant to fill in the clerk's name (姓名) and phone (联系电话), but no test checks this. A change to the picker intent, the permission handling or the cursor reading could break it without anything failing. I want a test that drives the real form: open the picker, return a chosen contact, and confirm that both fields hold that contact's name and number.

The existing clerk tests open the clerk list, tap into the form, and check field text through the shared helpers `ManagerTest.field`, `AppDriver.idle` and `waitFor`. None of them touches the `iv_contacts` button. I add a new test to this class in the same style. It needs no change to app code, only some things Robolectric has to supply: a contacts database, the READ_CONTACTS permission, and a way to answer the picker activity.

For the address book I register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I don't know for sure how the form reads the picked contact. It might query the returned URI directly, query Contacts and then Phone by id, or check `has_phone_number` first. So the provider ignores projection, selection and URI and always returns one MatrixCursor row. The row holds `_id` 7, `display_name` 赵六, `has_phone_number` "1" and `data1` 13700137007. One row with every column any of those steps might ask for keeps the fake small. The other provider methods are no-op stubs. If the form reads a column outside this set, the row will need it added. I should check the query code before I rely on this.

I grant READ_CONTACTS on the application's shadow before clicking. Without it the form would probably ask for the permission instead of starting the picker, and the test would hang or take the wrong path. The list and form may already have started activities for result. I drain them with `getNextStartedActivityForResult` until it returns null, so the next intent is surely the one from the contacts button. The click may reach the picker asynchronously, perhaps after a permission callback, so I wait with `peekNextStartedActivityForResult` rather than assert right away.

The test then pins down three things. The intent's action is `Intent.ACTION_PICK`. After a RESULT_OK carrying a Phone content URI that ends in id 7, and an idle, the 姓名 field reads 赵六. The 联系电话 field reads 13700137007. I send the result through `receiveResult` on the list activity, since the form is a fragment hosted there, and that is where `onActivityResult` probably arrives. If the form sends the result somewhere else, the check on the fields will show it.